Toast and safe-run helpers are still reached through the old app.util2.UiUtils class in many callback handlers, including the sign-up phone verification failure path. Every caller should use the consolidated app.utils.AppUtils class, so the old utility can be retired and one helper location stays current.

In this callback, the onFailure path for SignUpPhoneVerificationActivity dismisses the progress dialog through DialogFactory. It then shows a long toast with R.string.error_google_play through UiUtils.showLongToast. Last, it opens LanguagesActivity with the KEY_AUTH_ACTION extra set to "2". The only link to the old utility is that single toast call and its import. So I swap the import to app.utils.AppUtils and call AppUtils.showLongToast with the same activity and message. Dialog dismissal and navigation stay as they are, and so does the DialogFactory import, even though some sibling handlers already use DialogHelper. Migrating that is a separate step.

The same swap has to happen in every other handler that calls UiUtils.showLongToast or UiUtils.runSafely. The build then compiles without the old class. That assumes AppUtils has both methods with matching signatures, which I still need to confirm. A test should check that on failure the toast text is the Google Play error and that LanguagesActivity still receives the auth action extra.